The request builder in our image-loading helpers is built on single-letter Glide types and methods (k, l, e_2, a()) plus a mutable options field g. It does not match the named Glide API the rest of the project is moving to: RequestBuilder, RequestManager, Glide, load, placeholder, override, apply. Please port the builder to that API. Callers should keep using withAutoClone, usePlaceholder, usePlaceholderResource, useOverrideSize and thumbnailScale, and chained calls must still come back typed as our builder. Loading a Uri should become the standard load(Uri) override, so it behaves like Glide's own builder.

Right now GlideRequestBuilder extends k and takes e_2 and l in its constructor. Every option helper follows the same pattern. It reads the options through a(), checks whether they are a GlideRequestOptions, and writes the setter's result back into g. When the options are some other class, it first copies them into a fresh GlideRequestOptions. withAutoClone does the same thing through cloneOptions. The load overrides are all named a(...), and the Uri path is a separate helper called loadFromUri. None of this lines up with the named API. GlideRequestManager, GlideRequestOptions and the app module are being moved to that API together with this builder.

In the Glide API we are targeting, apply takes a BaseRequestOptions<?>, which probably means RequestBuilder carries the option setters itself. If so, there is no separate options object whose class has to be preserved, and the copy-into-GlideRequestOptions branches have no counterpart. I could try to keep the old shape by looking for an options field and swapping it out. That would depend on internals and would duplicate what the builder already does. Instead, each helper calls the builder's own setter (placeholder(Drawable), placeholder(int), override, autoClone) and returns that setter's result cast to GlideRequestBuilder<TranscodeType>.

Returning the setter's result matters, and I have to stop returning this. Once auto-clone is on, the setter hands back a copy instead of the builder it was called on. Returning this would throw away the option that was just set. The cast relies on the copy keeping the runtime class. Probably it does, because clone goes through Object.clone, but that needs a check in RequestBuilder. apply(BaseRequestOptions<?>) gets the same treatment: it returns the cast result of super.apply and no longer ignores it. The class comment and the use* helper comment need rewording to describe this.

The remaining overrides are mostly renames. a(Object), a(String) and a(Integer) become load(Object), load(String) and load(Integer), and thumbnailScale now wraps thumbnail(float). loadFromUri becomes an @Override of load(Uri), so a plain load(uri) call on our builder dispatches to it. Any caller still using loadFromUri, or any a(...) overload, has to switch names, and I need to search the project for those call sites. load(Object), load(String), load(Uri) and thumbnailScale keep their current form of calling super and returning this. Whether that should change with auto-clone on deserves its own look.

The builder only gets used if GlideRequestManager creates it. as(Class) has to build a GlideRequestBuilder from glide, this and context, and asBitmap, asDrawable and the load overrides cast to it. Glide has to hand out a GlideRequestManager in the first place, which is why a GeneratedAppGlideModuleImpl under com.bumptech.glide supplies a request manager factory. GlideRequestOptions moves to RequestOptions so that setRequestOptions can keep storing the typed options. The constructor stays package-private.

A test should pin down the following. usePlaceholder, usePlaceholderResource and useOverrideSize return a GlideRequestBuilder that actually carries the option. After withAutoClone, a setter returns a different GlideRequestBuilder instance and leaves the original builder untouched. apply with plain RequestOptions returns our type with the options merged in. GlideRequestManager.as returns a GlideRequestBuilder, and asDrawable().load(uri) reaches the Uri override without a ClassCastException. load(Integer) through the manager should also come back typed.